The home fragment builds its SMS and phone-call intents inconsistently. One uses the fully qualified name android.content.Intent.ACTION_SENDTO even though Intent is already imported. The other uses the raw string "android.intent.action.CALL". Both should refer to the framework action constants the same, readable way, with no change in behaviour.

In FragmentHome, the ll_note click handler builds an SMS intent with android.content.Intent.ACTION_SENDTO, although the class already uses the short name Intent. The call dialog's onClick passes the literal "android.intent.action.CALL" as the action string. Both work, but the string literal can't be checked by the compiler. It also hides that this is ACTION_CALL, which is the action the comment says needs the call-phone permission. I'll switch both to the Intent.ACTION_SENDTO and Intent.ACTION_CALL constants. The constants hold the same values, so the dialing, the "smsto:" and "tel:" URIs, the empty sms_body extra, and dialog.dismiss() all stay as they are.

This belongs to a wider tidy-up of the same kind. FragmentIndicator has redundant ColorStateList casts, and DragListAdapter's getTvName has a duplicated null check. No test is really needed beyond confirming that the intents still resolve to the same actions.